The service payment screen has three rough edges. Validation errors from an earlier try stay on the CVV and password fields even after the user corrects them. A payment reply that arrives after the view is gone still tries to update the screen. Errors that the presenter marks as finishable leave the screen open. The screen should clear old errors on each try and ignore late replies. On a finishable error it should close. The "Procesando pago" dialog should not outlive the view.

In the current code, launchPago in ServicioPagoFragment only calls validator.validate(). Any error already set on pagoCvvInputLayout or pagoPasswordInputLayout stays there unless the validator overwrites it, so I clear both before validating. onValidationSucceeded shows progressDialog, and only onPagoSuccessful or onError dismiss it. onError ignores its finishable flag.

The presenter's callback can land after onDestroyView. At that point the bound views are unbound, the dialog may still be showing, and the Toast and Phrase work has no screen to show on. So I dismiss progressDialog in onDestroyView. In both callbacks I return early when getView() is null, since that is the fragment's own signal that the view no longer exists. The other option is cancelling the request in the presenter, and that would need more than this fragment. When finishable is true, onError finishes the activity after the toast. getActivity() should be non-null once the getView() check passes, but that is probably worth a look. The same fixes go into ScanPagoFragment and RecargaPagoFragment so the three payment screens match, and the comments about who dismisses the dialog need updating. Tests should check three things: a second tap clears the earlier errors, a callback after view destruction does nothing, and a finishable error closes the activity while a non-finishable one keeps the form open.